Test2Activity's view binding doesn't build against the ButterKnife library the project uses. It calls Utils helpers named a, b and c, and overrides a(View) on DebouncingOnClickListener. None of these match the library's public API, which offers findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). Other activities' binding classes have the same problem. The binding should compile and behave as ButterKnife intends: required views are looked up with clear error descriptions, and taps on the left and right header icons reach onViewClicked through the debouncing listener.

Right now the Test2Activity binding constructor looks up webFeedback, tvHeadback, tvTitle, headAll and ptrframe through Utils.b. It finds iv_left and iv_right through Utils.a and casts them with Utils.c. Each icon gets a DebouncingOnClickListener whose override is named a and forwards the clicked view to target.onViewClicked(v). The meaning of each short name can be guessed from the argument shapes: find-and-cast, find, and cast. But the names themselves are unclear, and they don't line up with the Utils and DebouncingOnClickListener the library provides. An override of a(View) also leaves the abstract doClick(View) unimplemented, so the anonymous listener can't compile.

The fix is to call the library by its real names. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView. Each listener override becomes doClick. Everything else stays as it is: the same ids, the same description strings, the same target field assignments and the same order. I could write local helpers named a, b and c instead, but that would just repeat logic ButterKnife already owns and would hide the library's required-view error messages behind names nobody can read. Using the real API keeps this class looking like ordinary generated binding code.

A few details need care. Both icons call the same onViewClicked(View), which tells them apart by the view it receives, so each listener must keep passing v along. The ivLeftView and ivRightView fields still have to hold the found views, because unbind probably uses them to detach the listeners; I'll check that unbind doesn't refer to any other short-named helper. The description strings matter too, since findRequiredView includes them in the exception it throws when a view is missing.

The same renaming has to happen in every other _ViewBinding class, including KnowledgeDetailActivity, ClassesRecommendActivity, HearHotListActivity and ExpDetailActivity, and in any remaining callers of the short names. A test should confirm that the module compiles and that binding against the layout fills every field with the right type. It should also check that tapping iv_left and iv_right each calls onViewClicked with that view, and that a missing required view fails with the field description in the message.